Points and prices in the app are formatted with the device's default locale. On phones set to locales such as German or French, values show a comma as the decimal separator, for example "12,50". That looks wrong and is inconsistent across screens. Amounts should always show a period with two decimals, regardless of the system language.

In the product detail fragment, the points price is built with `new DecimalFormat("#0.00")`. That constructor takes its separator symbols from the default locale, so a value like 12.5 becomes "12.50" on most devices but "12,50" on others. The pattern itself is fine, since it gives at least one integer digit and exactly two decimals. Only the symbols vary. Changing the app's global default locale would also affect other text, so I'd rather pin the symbols at each call site by passing `new DecimalFormatSymbols(Locale.US)`. I also prefer that to string replacement afterwards, because it keeps the pattern unchanged.

The same format appears across many screens, and they all need the same treatment. One of them, the flash product view, splits the result on "\\." to separate the integer and fraction parts. A comma there breaks the split and would make `split[1]` fail, so that call site matters most. A test should format a value under a non-US default locale and assert that the result is "12.50".